The workflow setup's profile list (request_type wfsetup.profilelist) shows the profiles' user-group entries, such as usergroup.default, next to the real repository profiles. Only actual profiles should be offered there, so that users pick a real profile rather than a user group.

Right now getReposProfileEnumeration opens a DirContext on the given URL and returns every name that JNDIDirectory.list finds directly under it. getProfileEnumeration just delegates to it with the CCNAPPS_BASE URL and the manager credentials. Its doc comment says it covers both the profiles and the profiles' user groups. The profile container holds "usergroup."-prefixed entries next to the profiles, so the repository listing picks those up too. That leaks them into the wfsetup profile list.

I can't simply filter inside getReposProfileEnumeration, because getProfileEnumeration is meant to keep returning everything. So I'll move the JNDI listing into a private helper that returns a List and keeps the existing close and RepositoryException handling. getProfileEnumeration enumerates that list unfiltered. getReposProfileEnumeration drops names starting with "usergroup." before it enumerates. removeIf needs a mutable list, and I still need to check that JNDIDirectory.list returns one. The setup page test should assert that the list still contains repo2 and contains no "usergroup." text.